The startup gate that collects the device identifier runs on a home-grown reactive layer: value wrappers, per-step fallback wrappers, a custom zip and a custom callback observer. The rest of the startup code already uses RxJava `Single` directly, and neighbouring classes are moving off these wrappers too. That means two abstractions for the same thing, and the gate's public ready-signal method returns a project-specific type that callers must adapt. The gate should use plain RxJava types end to end, and `observeReady()` should return a `Single`, with no change in how the six sources are combined or how results are delivered.

Today the gate builds six asynchronous sources: a config source and a cache source from `SourceFactory`, plus four `Single.create(...)` sources built from `OaidResultConsumer`, `OaidStepConsumer` and two `ActionDispatcher` instances. Each is wrapped in `new Step(source, null, "")`. The six steps are combined with `AsyncValue.zip` and `zipHandler`, moved to the main thread with `observeOn`, and subscribed through a `CallbackObserver` that takes a success `DeviceIdConsumer` and a failure `DeviceIdConsumer`. The `ScheduledValue` type appears only because `SourceFactory` returns it and because `observeReady()` declares it, even though the method body already returns `Single.create(readyAction).subscribeOn(...)`.

The need is consistency. `SourceFactory`, `AppStartup`, `FlagStep` and `SessionState` are all being moved to `Single`, `SingleOnSubscribe` and `Scheduler`. Once `createConfigSource` and `createCacheSource` return `Single`, this file would still compile against `ScheduledValue`, since a `Single` is already returned where `ScheduledValue` is declared. So I move the gate to the same vocabulary rather than keeping a bridge.

The main judgement is what `Step(source, null, "")` meant. From its arguments it probably wraps a source with an empty-string fallback, so one step that fails yields `""` instead of an error. The closest RxJava form is `onErrorReturnItem("")`, and I use that for each of the six steps, the same way `AppStartup` is converted. I considered `onErrorResumeNext` or a retry, but the wrapper's arguments point to a fixed fallback value, and matching the parallel startup code keeps both paths behaving alike. `AsyncValue.zip` with six sources and a combiner maps directly onto the six-argument `Single.zip`, as long as `AppHandler` works as an RxJava `Function6`. That still needs a check. For the subscription, `ConsumerSingleObserver` takes exactly a success consumer and an error consumer, so `DeviceIdConsumer` has to implement `io.reactivex.functions.Consumer` for both roles. I need to confirm that too.

One edge case worries me. The comment above the zip says that all six sources must succeed and that one failure goes to the failure consumer and resets the gate. With each step recovering to `""`, a failure inside a single source would not reach `zip` as an error. The failure consumer would then only see errors raised by `zipHandler` itself or later in the chain. I need to check whether the old `Step` really recovered and then make the comment and the behaviour agree, rather than carry the mismatch over silently. The singleton set-up of `OaidCache` instances and `PhoneStateOaidLoader.instance` stays as it is, and so does the main-thread scheduling of each source and of the merged result.

Other work follows from this. The import block ends up with repeated `io.reactivex.Single` lines. Java accepts these, but they should be tidied. Every caller of `observeReady()` now receives a `Single` and may need its adapters removed. Any other code that still uses `Step`, `AsyncValue`, `ScheduledValue` or `CallbackObserver` has to be found before those classes can go.

A test should pin down three things. When all six sources emit, the success consumer receives whatever `zipHandler` produces. When one source errors, that position is fed `""` and whatever the intended failure path is actually happens. Both consumers must be invoked on the main thread. A small test of `observeReady()` should show that it emits only after `DeviceIdConsumer` kind 2 signals readiness.